The form classes use raw magic numbers where they should use named constants. GridBag anchors and fills are written as 17, 3, 10, 11 and so on. The action flag bits are written as 0x2 and 0x80, and dialog results as 0 and 2. Comments have to explain what each number means. The code should read self-explanatorily and behave exactly as before, so future edits don't misread or mistype a bit.

Right now addToolPanelItem sets gbc.anchor to 17 and gbc.fill to 3, with a comment saying these are WEST and VERTICAL. The AbstractDOForm constructor tests actionFlags against 0x2 for Refresh and 0x80 for Edit. The sibling forms do the same with 4, 8, 0x10, 0x20 and 0x40, and GridBasedDOForm compares the canChangeTreeSelection result against 0 and 2. Nothing is broken, but each literal depends on a comment or on memory.

I'll replace the layout numbers with the GridBagConstraints fields and drop the comments that only decoded them, keeping the one that describes intent. For the flags I'll test against the named ACT_ constants (ACT_REFRESH, ACT_EDIT, ACT_RECURS, ACT_ADD, ACT_REMOVE, ACT_SELECT_ALL, ACT_UNSELECT_ALL) instead of inventing new masks per class. I still need to check that these constants exist and that each one's value matches the literal it replaces: 0x2, 0x80, 4, 8, 0x10, 0x20, 0x40. The dialog results become JOptionPane.YES_OPTION and CANCEL_OPTION, which are 0 and 2. Behaviour must stay identical. A test should build forms with each flag set and unset, confirm the same actions appear, and confirm the tool panel layout is unchanged.